AppConfig today only exposes settings for the push code. Pages that pass a feed page to the next screen have nowhere shared to leave it, and web pages have no common way to get a schema bridge that turns "bytedance://" calls into callbacks. The new Abema browser page needs both. It reads the article handed over from the feed, and it closes on a page's close schema. It should be able to obtain these from the app's config singleton like other shared state.

AppConfig is a singleton that currently just forwards getTokenUploadInterval to AppSettingsManager. I want it to also hold feed results between pages, keyed by an int slot, and remember which category each slot was filled for. A lookup with a category should only return the result if that category matches. A null category means "take whatever is there". Putting into a slot overwrites both the result and its category, and a clear wipes everything. Callers may touch this from different threads, so the three methods are synchronized. Two SparseArrays keyed by slot fit better than a map of pairs, since slots are small ints and the two arrays are always written together. A missing result returns null before the category is even compared, so a stale category entry alone never matters.

For web pages I add createJsObject, which builds an ArticleJsBridge from the context, web view and extra params. Returning Object keeps callers from depending on the concrete bridge here, though the Abema web view client takes an IArticleJSBridge and will need to cast. The callers that set up the Abema page still need a look. A test should pin down several things: a slot filled for one category returns null for another, a null category returns the slot's result, a put replaces the earlier result, and clearing empties every slot. The Robolectric Abema test should also show "bytedance://close" flowing through the bridge and finishing the activity.